In the follow-industry list, the currently playing industry item is sometimes not marked as playing. This happens both when the list loads and when a play event arrives. The play-type check fails even when the media session reports the Search_Industry play type, so the correct item should be highlighted in both cases.

In two places, FollowIndustryFragment compares strings with == against PlayType.Search_Industry.name(). The first is where it reads "args_play_type" from the MediaControllerCompat extras. The second is where it checks event.getType() in the play-event handler. In Java, == on strings tests reference identity, not content. A value that went through a Bundle, or that was built on another path, can hold the same text in a different String instance, so the branch is skipped. When that happens no FollowBean is marked playing after notifyStop, and the list shows nothing as active.

Content comparison fixes this. TextUtils.equals is already used in this class for follow_type, and it treats a null on either side as not equal without throwing. That covers a missing extra or an event with no type. Calling .equals on the possibly-null value could throw. A test should pin that an equal but distinct string instance of "Search_Industry" still marks the matching item as playing, and that a null type simply skips the branch.